The status bar helper exists under several different packages, and each activity imports its own copy. The QR code screen still uses the old location and its method name. Every screen should share one status bar helper, so behaviour stays consistent and the duplicate copies can be retired.

AppQrCodeActivity imports StatusBarHelper from app.base.lifecycle.statusbar. In onCreate it calls with(this).setStatusBarDark(false) before it looks up the QR image view. Other activities each point at a different copy of the helper: the swipeback, swipe, ui.base.statusbar and shared.app.base.ui.back packages. The same helper is scattered across the codebase, and the copies do not even agree on method names. The consolidated helper lives in app.core.base.lifecycle.statusbar, and there the dark-mode toggle is named setDarkMode.

This activity only needs its import pointed at the consolidated package and its call renamed. It keeps passing false, so the status bar appearance should stay the same. I should still confirm that setDarkMode(false) means what setStatusBarDark(false) meant, and that with(this) exists on the new class, since some callers use get(this). The back-press changes in other activities do not touch this screen. A quick check should pin down that the screen opens with the same status bar styling as before.